JSON parsing across the app relies on a homegrown generic-type holder whose captured type is read through a public field. We want every parse site to use Gson's standard type-token mechanism instead, so behaviour stays the same and the in-house holder can go away.

In this activity the response is parsed in three steps. The whole body becomes a map, its "res" entry is turned back into text and parsed as a map, and its "category" entry becomes the list the adapter shows. Each step passes JsonMapper a type read from the public `type` field of a small token class: ResponseMapType, ResMapType or CategoryListType. Elsewhere, MainActivity builds an anonymous TypeHolder subclass. With Gson's TypeToken the captured type is reached through getType(), not a field. So once these token classes extend TypeToken, every `.type` read has to become `.getType()`, or the code stops compiling.

This is a mechanical rename at each call site, including BannerAdapter, ListCallback and the other callbacks. I still need to check that each token class, and any I don't reach here, now extends TypeToken with the right generic argument. A token declared without one would probably give a raw or wrong type, and the nested map and list parsing would quietly break. A test should confirm that each token's getType() yields the same parameterized type as before. It should also confirm that parsing a sample response with nested "res" and "category" entries still produces a list of maps.